In Javanoid, starting a game from the demo and launching the held ball both need a mouse click. A player who steers the paddle with the arrow keys has to reach for the mouse just to start or serve. Pressing Space should do exactly what a click does, both to begin a game and to release the held ball.

The key handler in jngame already handles the arrow keys through paddle.followArrows and toggles sound on S. Starting a game from demo mode and launching the ball are both driven by the clicked flag, which a mouse press sets and the frame logic later consumes. The simplest faithful route is for VK_SPACE to set clicked = true, so Space goes through the same path and cannot drift from click behaviour. Writing a separate start-or-launch branch for the key would duplicate state handling that frame() presumably already does for a click.

The test should stop the game thread so that frames run only when the test calls them. It then sends a KEY_PRESSED Space through the component and calls game.frame(). After the first press, demo should be false and held true. A second Space and frame should clear held. I add a space() helper next to click() so the two inputs read side by side.